Our Robolectric tests press views by calling performClick() directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or detached. Taps in tests should go through one shared step that acts like a user's tap, so tests stop passing on views nobody could press.

Today the tests call performClick() inline in many places. This file does it in tapLater and twice in the pause/resume test. The other tests do it on list rows, tabs, the privacy agree button and a webview back button. performClick() runs the listener whatever state the view is in, so a test can succeed on a view no user could reach. It also leaves no single place to add checks or logging.

The steps for these tests already live in AppSteps, next to helpers like waitUntil and idle. So I am putting a tap(View) step there and replacing every call site through a static import, instead of fixing each test on its own. The tests should keep their meaning. In this file the video view still moves 30→40 on a tap, then back to 30, and a double tap still leaves it at 30 with the "[prepared, pause, resume]" events. That holds only if tap keeps the click on the main looper as performClick did. The exact checks tap makes still need a look. The call sites that take a possibly-null row (findText, findContainingItemView) should fail clearly, not hide the failure.